The custom BIRT report viewer servlet chooses its fragment by comparing the request's servlet path against hard-coded string literals for the frameset and run paths. These should follow BIRT's own definitions so the routing cannot silently drift from what the viewer framework expects.

Right now MyBirtReportView reads the servlet path from context.getRequest() and compares it case-insensitively against the literals "/frameset" and "/run". It picks the viewer or run fragment, and otherwise falls through to whatever follows. The literals duplicate values the BIRT viewer already defines. If one is mistyped or differs from BIRT's definition, a request simply gets no matching fragment, and nothing flags it. I will import IBirtConstants and use SERVLET_PATH_FRAMESET and SERVLET_PATH_RUN. I keep equalsIgnoreCase and the branch order unchanged, so the comparison semantics stay the same, and only the source of the strings moves.

The same cleanup belongs in MyBirtContext, where the "attributeBean" literal becomes IBirtConstants.ATTRIBUTE_BEAN for both getAttribute and setAttribute. It also fits RemoveObjectAction's type-name check, which should use Long.class.getName(). Other dispatch branches probably deserve the same look. A test should confirm that requests to both paths, including differently cased ones, still reach the viewer and run fragments.